The verification-code and password-setting screen for collection payments is hard to read. Its HTTP callbacks use meaningless parameter names like i and s for the status code and the response body. The local that holds the saved phone number is called phone1, though there is only one phone. Anyone debugging why a code wasn't sent, or why a toast showed a given message, has to work out what these names stand for. Please give them descriptive names. Runtime behaviour must not change in any way: same requests, same toasts, same countdown, same logging.

This activity has several anonymous response handlers. The one for requesting a code overrides onFailure and onSuccess, and two more handlers further down override onSuccess. All of them name their parameters i, headers and s. The s parameter is the raw response string: it gets shown as a toast on failure, parsed twice with new JSONObject to read "msg" and "code", parsed into jsonObject in the other handlers, and logged through LogUtils.e. In the click handler for coll_code_btn, the phone read from SPUtils with an empty-string default sits in phone1 and goes straight to getCode. Nothing is wrong functionally. The names just hide intent.

I'm renaming i to statusCode and s to responseString, the conventional names for these callback parameters, and phone1 to phone. Only the parameter names change. The types and order stay as they are, so each override still matches the same superclass method. Every use of s inside each method body has to follow: the showToast call, both JSONObject constructions in the code-request success path, the jsonObject parses, and the log line. Missing one would fail to compile, so the compiler catches gaps. statusCode isn't read anywhere in these bodies, so renaming it costs nothing. Before settling on phone, I still need to check that no field or other local of that name is in scope in the click handler.

There are tempting cleanups I'm leaving alone so behaviour stays fixed. The double parse of the response, the SPUtils.getStringData call for "name" whose result is discarded, the optInt default of 0 that sends a missing "code" down the success path, and the isDestroyed guard all stay as they are. Changing any of them would mix a behavioural change into a rename.

No new test is really needed. A successful build proves every reference was updated. To be thorough, I can tap the code button on a device or emulator and confirm the toast still shows the server "msg" and time1 starts only when code is 0.